Changing a user's password and looking up a user both accept a session id, but they ignore it. They carry on no matter which session id is passed. A client whose session id is "none", or who holds no valid session, can still change another user's password. Both operations should refuse callers whose session is not valid, or whose session lacks the privilege for this service. The client should then see the call fail instead of the password being changed.

Right now `changePassword(Long userId, String password, String sessionId)` goes straight to `_RootDAO.initialize()` and a `TSysUserDAO` query on the user id. `getUser(String userId, String sessionId)` goes straight to a `UserManager`. Neither reads `sessionId`, so the parameter does nothing. I want both methods to begin with the same two checks, before any database or `UserManager` work. First, ask the `SessionQueue` service, fetched through `ServiceMan.getInstance().getServiceInstance("SessionQueue")`, whether the session is valid, and throw `ErrorSessionException` if it is not. Then ask `isVaildPrivilege(sessionId, this)`, and throw `SessionPrivilegeException` if that fails. The misspelled name is what the queue exposes, so I call it as it is. I am probably following how other services already guard their entry points. Doing the check inside this class, rather than in the client model, means every caller is covered, and passing `this` lets the queue decide privilege per service.

The session check has to come first, so that an unknown session is reported as a session error and not as a privilege error. Besides the two checks I only add imports; the rest of each method stays the same. A client-side test should create a throwaway user and set the client session id to "none". It should then expect `changePassword` to fail, which probably arrives as an `MBeanException` through the management layer. Afterwards it should restore the real session id and delete the user in a `finally` block, so one failure does not leak into the other tests.